Shared UI and helper code, namely the action button, the theme color and typography locals, and the fragment and utility extensions, is being consolidated into a single set of packages. The pay-with-bank authorization screen still imports the old locations. It needs to build against the consolidated ones. Its bottom sheet and payment actions should also be reachable from code in the same module, so its dialog and payment flow can be exercised outside the fragment itself.

PayWithBankAuthorizationFragment imports ActionButton from buttons, showDialogOnce from extensions, LocalAppColors and LocalAppTypography from theme, and svgToBitmap from utils. These helpers are being regrouped under app.ui3, app.fragments, app.theme2 (the locals sit inside AppColorsLocal and AppTypographyLocal), and app.util. So I repoint each import. I leave the unrelated imports like TagLayout and BannerComposables alone. The sibling fragments, PayWithBankSummaryFragment, PayWithBankStatusFragment and others, get the same import moves. I match their exact paths so the whole feature agrees.

I also widen bottomSheet and paymentViewModel from private to internal. The other fragments do the same with their dialogs and injected FormActions or view models. I choose internal over public so the members stay module-scoped. The parametersOf(this) injection is unchanged. authorizationViewModel and argsPending stay private. I still need to confirm the old packages don't leave ambiguous duplicate symbols. A test should check that paymentViewModel resolves with the fragment as its parameter, and that bottomSheet is null before any dialog is shown.